In the geography quiz's "report an error" email method, the local string holding the question and its four options is named `quesInterface`. That name reads as if it were a UI interface type and misleads readers. It should get a clear, descriptive name. Behaviour stays unchanged.

The error-report method builds an ACTION_SEND intent of type message/rfc822. It fills a local string with the question text, the four options labelled [A] to [D], and the correct answer from correctAnswers[questionIndex]. It then embeds that string in EXTRA_TEXT after the section and level titles. The local is called quesInterface. That name is abbreviated and suggests an interface or view, when it is only the formatted question details. I am renaming it to questionDetails because that describes what it holds.

The variable is local to this method, so only its declaration and its single use in the EXTRA_TEXT concatenation need to change. There is no public surface and no other file to touch. I am leaving the email subject, recipient, chooser title and text layout exactly as they are. No new test is needed, since the composed email body should come out identical. A quick check that the project still compiles and that the generated text is the same is enough.